Login, registration and password reset fail when a password contains a double quote or a backslash, because the request body breaks. Such passwords should work end to end. Also, after a successful login the app should no longer keep the password in preferences.

In this fragment, toString builds the login body by wrapping account and password in literal double quotes. A password with a " or a \ ends the string early or starts an escape sequence, so the server gets a malformed body. I can't hand-build a real JSON object instead, because the keys are unquoted in the format the server expects. So I keep that shape and only make each value a properly escaped string with org.json's JSONObject.quote, which adds the surrounding quotes itself. Null handling through quote probably needs a glance.

The same concatenation exists in MeFragment.toString, in RegisterFragment.register for all four fields, and in ForgotPasswordNextFragment for userPwd, so those change too. The id there stays as it is. In loginSucc I stop writing "password" to preferences. I still need to check that nothing reads that key back. Tests should register with a password containing a quote and a backslash, then log in with it. They should also reset to a password with a quote, and assert the stored password is empty after login.